When an e-bike ride ends (status 1), the riding manager still keeps the finished ride check and keeps listening for route camera updates. Stale ride state can then leak into later handling. Ending a ride should fully release that state, while the ride-over page, report and "park" record behave as they do today.

Right now, when `rideCheck.getEvBikeStatus() == 1`, the manager clears the map. It opens `RideOverActivity` only when `isHasOverdue()` is false, and it calls `stateCallback.onStateChanged(-1)` in either case. It records the camera target as "park" and then returns early. That early return skips the route camera setup further down. But nothing drops the `rideCheck` field, and nothing undoes a route camera receiver that an earlier in-progress update may already have registered. The manager therefore keeps an ended ride in memory, and the receiver can keep firing after the ride is over.

The simplest fix is to clear `this.rideCheck` and call `unregisterRouteCamera()` right before that return. That keeps all the ride-over logic in one place. I still need to check that `unregisterRouteCamera` tolerates being called when nothing was registered, and that no later code on this path dereferences `rideCheck` without a null check. A test should end a ride with and without an overdue balance. It should assert that the field is null and that the receiver is gone in both cases.